The model layer now exposes global entries through the IMessageFlowEntity interface rather than the concrete MessageFlowEntity class. As a result, ProcessingStrategyValidator no longer compiles against the context's getGlobalEntries(). It needs to be brought in line with the interface-based model so the module builds again. Processing-strategy reference checks must keep working exactly as they do today.

ProcessingStrategyValidator reads the configuration's globals twice. In findReferenceInGlobalElements it loops over them and picks out MessageFlowNode instances by type. In isProcessingStrategyReferenceValid it picks out GlobalElement instances and compares their type and "name" property. Both methods declare the result of this.context.getGlobalEntries() as List<MessageFlowEntity>. That list now holds IMessageFlowEntity, and Java generics are invariant, so the assignment fails. Casting or copying into the old type would only hide the mismatch. Adding a bridging accessor in the model is also the wrong fix, since other callers are already moving to IMessageFlowEntity. SOAPInterceptorEditor and UiUtils, for example, now iterate List<IMessageFlowEntity>. So the right fix is to switch the import, the local list types and the loop variables to IMessageFlowEntity.

The instanceof checks for MessageFlowNode and GlobalElement stay as they are. They should still match, presumably because those concrete classes implement the interface. That is worth confirming, because if either one does not, the check quietly stops matching and reference validation breaks. Elsewhere getProperties() now returns IReadOnlyPropertyCollection. This validator reads through getProperty(...).getValue() after casting to GlobalElement, so I need to check that those calls still exist on the read-only type. A test should cover two cases: a processing-strategy reference to an existing global element is accepted, and a reference to a missing one is reported.